The view binding classes in the common databinding package take their layout and view IDs from the `app.res.AppResources` and `ViewIds` holder classes, not from the module's own generated resources. This couples the common module to an outside constant table that can drift from the real layouts. The bindings should resolve layouts and IDs from the module's own resources, and their inflate and bind behaviour should stay as it is.

Today `CommonPlayerDialogBinding.inflate` passes `AppResources.commonPlayerDialog` to the inflater. `bind` looks up `ViewIds.playerViewId` and `ViewIds.titleTextId`, and each missing view throws a NullPointerException naming the resource. The sibling bindings work the same way: player list, small list control, gift animation dialog, guide video and order theme item. The root problem is that these IDs come from a hand-kept constant table instead of the module's generated `R` class. If a layout is renamed or an ID is dropped, nothing catches it at compile time. I want `R.layout.common_player_dialog`, `R.id.playerViewId` and `R.id.titleTextId` referenced through `com.valdelor.common.R`, and the same swap in every sibling binding. One option is to keep `AppResources` and point its fields at `R`, but that only keeps an extra layer of indirection, so I drop the imports entirely.

The logic does not change: inflation still runs with attachToRoot false, `addView` still happens only when attachToParent is set, and the null checks and messages stay the same. Other code that still uses `app.res` probably needs a look, and the table may become removable. A test should inflate each binding and check that the child views are non-null. It should also check that `bind` on a view lacking `playerViewId` throws with the resource name.